A camera on the LAN whose push address has no query part, such as a plain rtmp://host/live/<id> with no key appended, needs a test showing that the setup list's scan still finds it and reports its stream id. Today the tests only cover cameras set up by the app, whose push addresses carry a query string. A camera configured by hand, or pushing to a keyless server, could be listed without its stream id and nothing would catch it. The wanted outcome is a regression test that proves a keyless push address still yields the right stream id.

The test class's setup scans the LAN for the camera the way the setup list does. It builds a bare host Activity, calls ZMEyeUtils.getInstance().scanZMEye with a 5000L timeout, waits until two beans are found, and stores the one whose IP matches mCamera's address in mBean. That logic sits inline and is tied to the mBean field. A new test needs the same scan against a camera in a different state, so I pull it out into a static helper that takes an IP and returns the matching bean, or null if none matches. Setup then assigns mBean from it, so that behaviour stays the same. Pulling out the scan avoids copying the host-Activity and callback code into the new test.

The new test takes the LanCameras.a365() device, saves its rtmpUrl and rtmpEnabled, and sets them to a keyless address ending in 77 with pushing enabled. It then asserts that the scanned bean's getStreamId() is "77". The existing M-tests split on '?' with indexOf and substring, and that would break on an address with no '?'. The scan-side parsing probably has a similar assumption, and this test is meant to pin that down. It does not cover other shapes, such as a trailing slash.

The LanCameras device looks like a shared fake, so I restore both fields in a finally block. Otherwise later tests would see a camera already pushing. If the scan misses the camera, the helper returns null and the assertion fails with an NPE instead of a clear message. That is acceptable, since the await on two results already guards the scan itself.